The image compression task in ImageCompressTask2 leaks file descriptors. Each time it shrinks an image, it opens the source file twice, once to read the dimensions and once to decode the sampled bitmap, and it never closes either stream. When many images are compressed, open handles pile up and can make the app fail. Both reads should release the file once decoding finishes, even if decoding fails.

Right now the task calls BitmapFactory.decodeStream twice, each time on a new FileInputStream(temps). The first call runs with inJustDecodeBounds so it only fills outWidth and outHeight. The second call runs with the computed inSampleSize. Neither stream is kept in a variable, so nothing can close it, and each descriptor stays open until the garbage collector finalizes it. I'll assign each stream to a local and close it in a finally block, so it is released even if decodeStream throws. I'd rather not use try-with-resources: it would call close() and mix its IOException into the existing catch, which only handles FileNotFoundException. Instead a small private static closeQuietly helper will catch and print the IOException, so the surrounding control flow stays as it is. If the FileInputStream constructor itself throws FileNotFoundException, no stream exists to close, and the current catch still handles it as before.

ImageCompressTask does the same two-pass decode on inputFile with the same leak, so it gets the same fix and its own copy of the helper. The sample-size loop, the options and what ends up in outBitmap all stay the same. A test should compress a real image file and check that the file descriptor count does not grow from one call to the next, and that the decoded bitmap's dimensions still match the chosen sample size.